The meeting list callback crashes in two cases. It crashes when a successful response comes back with an empty reserveList. It also crashes when no current meeting is held in YhyApplication.meetItem. In both cases there is nothing to update, so the response should be ignored without crashing the app.

In MeetListCallback.onSuccess, a code of 200 leads straight to dataObject.get(0) on the reserveList array. An empty list throws there. After parsing the MeetItem, the code assigns participants through YhyApplication.meetItem?. If meetItem is null, participantList stays null, and the loop that follows throws, as the existing comment already warns. Both crashes come from missing data that is normal, not from bad input, so the callback should just do nothing.

I'll return early when dataObject is empty, before the get(0) call. I'll also return early when YhyApplication.meetItem is null, before any assignment. I could push more null-safety into the loop instead, but returning early matches what the comments will say: there is nothing to update. It also keeps the code that follows unchanged. The comments need updating to say these cases are ignored. Tests should cover an empty reserveList, a null meetItem, and a normal response that still updates participants.